The ripple size and touch strength picked on the settings screen don't carry over once the wallpaper restarts. After a restart the wallpaper reads the stored values as the sizes themselves, so every setting ends up one step smaller than chosen. The defaults also disagree with the settings screen. The wallpaper should also show the photo the user just cropped. The chosen settings and photo should always be what the user sees.

When the wallpaper starts, `a()` parses "ripple_size1" and "ripple_size_random" straight into `RippleWallpaper.rippleSize` and `touchStrength`, with a default of "3". The settings screen stores an index from "0" to "4" with a default of "2". It sets the live field to index + 1 and says the wallpaper uses sizes 1..5. So after a restart the wallpaper runs one size too small. With no stored value it gets 3, which happens to match the screen's default of 2 + 1. That is why it looks right until the user changes something. I'll change `a()` to use the same rule, "2" as the default plus 1, so the prefs stay the single source of truth and no second format appears.

The texture is built from `BitmapShapes.bitmap`. The crop screen's result probably lives in `shapedBitmap`, so I'll read that instead. I still need to check whether anything else reads `bitmap`. The settings screen also needs to write `RippleWallpaper` fields, not `LiveWallpaper` ones. Its back handler should finish even when there is no interstitial, as happens in a fresh process. A test should pick the smallest size, check that the stored value is "0" and that the live value is 1, and confirm that a restarted wallpaper reads the same values.